Every field declaration on our product model interfaces repeats a value type in the builder, as in new ProductModelFieldBuilders<String, CovTermChoice>(...). That argument often doesn't match what is built. The same builder type makes display keys, links to other patterns, and fields of other types, and the value type is already given by the class literal passed to each call. The extra argument is noise and suggests a constraint that doesn't exist. The builder should be parameterised only by the owning class, with all declarations, CovTermChoice included, updated to match and behaving exactly as before.

Right now ProductModelFieldBuilders takes two type arguments, a value type and the owning class. Each constant in CovTermChoice makes a fresh builder with both. Those value arguments are used inconsistently: DESCRIPTION is a display key but goes through a <String, CovTermChoice> builder, and COVTERM_PATTERN passes ChoiceCovTermPattern even though the class literal passed to requiredField already says that. REF_CODE and AVAILABILITY_SCRIPT also give the value type a third time as an explicit method type argument (<String>field, <String>fieldBuilder). The same thing happens in ClausePattern, where link fields are made on builders whose first argument is the linked class. So the class-level value parameter says nothing that each call doesn't already say.

I'll make the builder generic only in O extends ProductModelClass and hold Class<O>. Each method becomes generic in its own value, element or linked type: field and requiredField in V, array in A, link and linkBuilder in L. FieldBuilder and LinkFieldBuilder stay two-parameter, because there the value type really belongs to the thing being built. I'm not keeping a deprecated two-argument variant alongside. That would leave the misleading form in use, and every call site is source we own. Explicit method type arguments like <String>field still compile, so I won't touch them beyond the constructor. Leaving them keeps the edit mechanical.

Every use of the builder has to move in the same step: CovTermChoice, ClausePattern and CovTermDefault, and probably the other product model interfaces. I still need to search the project for any remaining two-argument use, since a leftover one won't compile. The field options must stay the same: required Priority and CovTermPattern, Description as a non-required display key under DISPLAY_KEYS_PATH, AvailabilityScript stored as a child, and CovTermDefault's Currency at priority 0. A test should build these constants and check name, owning type, value class, required, indexed and storedAsChild flags, and priority, so the type cleanup can't quietly change field metadata.